The bulk ticket sale messages still use types that the model no longer has. The Fetch.Success payload and the seat-feature info tap both do this. Align them with the model's prelist event shape and plain seat-feature labels, so the message layer compiles against the reshaped model and stays consistent with it.

Right now BulkTicketSaleMessage.Fetch.Success carries prelistEvents as a List<BulkPrelistEvent>. UserTappedSeatFeatureInfo carries an ImmutableList<SeatFeature>. The model side, BulkTicketSaleModel, keeps its prelistEvents as List<PrelistEvent>, which is nested in that interface. Its prelist event fields now use types such as Int keys, Marketplace and BulkTicket. So a fetched result would need converting before it reaches the model. The simplest fix is for Success to carry BulkTicketSaleModel.PrelistEvent directly. Keeping a separate message-level event type would only mean writing a mapper for it.

For the seat-feature tap, the handler probably only needs labels to display, so ImmutableList<String> is enough. Whoever builds that message, most likely the view or props code, has to map features to strings first. That mapping still needs a look. So do the producers of Fetch.Success and any update/reducer code that pattern-matches on these fields. A test should check that a Success payload flows into the model's prelistEvents unchanged. It should also check that the seat-feature strings pass through with the correct eventIndex.